On step two of the forgotten-password flow, tapping the resend button sends a new code, but the label never counts down again. It stays on the resend text, so the user gets no feedback and can keep firing requests. After a resend, the label should show seconds counting down again, the same way it does when the screen opens. The forget-password test should also check that a resend, once the first countdown ends, gives a fresh code and a running countdown.

At the moment ForgetPwd2ViewModel sets mCountDown to 60 in onCreate and starts a thread on mCountDownRun. That loop writes "NS" into smsText each second until it reaches 0, then puts the resend label back and stops at -1. postSmsCode only reuses step one's request with type "3". It never touches mCountDown, so after a resend the label stays on the resend text. The fix is to restart the countdown from postSmsCode. If I just start another thread on the shared runnable, two loops could decrement the same counter at once. So I keep the current thread in a volatile mCountDownThread, make the loop run only while it is that thread, and move the setup into one startCountDown method that onCreate and postSmsCode both call. Clearing the field in onDestroy stops the loop once the screen is gone. When the request fails, I set mCountDown to 0 and show the error in a toast, so the label goes back to resend instead of counting down for a code that was never sent.

In the test, I let the first countdown run out and tap tvSms. Then I assert that the label matches digits followed by "S", and I take the new type-"3" code from the backend and use it to move on to step three.